The network callback classes, including the Bluetooth-module observer BleCommDataObserver, extend an observer base type with an unreadable short name. The networking code is hard to read and maintain that way. The callbacks should build on the standard RxJava disposable observer type, so subclasses and call sites read clearly.

BleCommDataObserver currently extends a_2 from b.a.k0, which is parameterised on CommonData. In onNext it routes every non-success code to onErrorOprate. The base name says nothing about its contract, and nobody reading the code can tell it is meant to be a disposable observer. The fix is to make the class extend DisposableObserver<CommonData> and to swap the import. The class body stays as it is, since it already overrides the observer callbacks, probably onNext among them, and that behaviour does not change.

This cannot happen in isolation. The NetWorks helpers, setSubscribe and setSubscribeDisposable, take the subscriber type, so their signatures have to move to DisposableObserver and Observable at the same time. Otherwise passing a BleCommDataObserver to them stops compiling. Moving them also lets setSubscribeDisposable return the subscriber as a Disposable directly, with no cast. CommDataObserver, LoginActivity, ActivityLockviewActivity, ModifyMerchantInfoActivity and NetWorksPay need the same swap. A build, plus one request through a BleCommDataObserver subclass that checks onNext and the error routing, should confirm it still behaves the same.